RegistrationCodeFragment overrides its lifecycle hooks under short, unclear names, a(Bundle) and j(), and gets its context through q(). Like the other generated fragments, it should use the standard Fragment lifecycle and accessor names. Then dependency setup, the notifier swap and the view-reference cleanup are tied to creation and view destruction in a way readers and the framework can recognise.

Today the fragment's a(Bundle) swaps in onViewChangedNotifier_, runs initDependencies, calls super.a, and then restores the previous notifier. j() calls super.j() and then nulls rootView and the other view fields. initDependencies passes q() to AppSessionPreferences, ImageLoader and ApiClient. These names don't say which lifecycle step they belong to. The sibling fragments are being moved to onCreate, onCreateView, onViewCreated, onDestroyView, getActivity and getArguments, so I'm probably matching the real Fragment API across the project. If CodeEntryFragment only declares the standard names, the old overrides would likely stop compiling or would no longer run as lifecycle callbacks. I still need to check that parent class.

I'm renaming the methods rather than adding forwarding wrappers. Wrappers would keep both sets of names alive and could run setup twice. The method bodies and their order stay the same: the notifier swap still wraps both initDependencies and super.onCreate, and super.onDestroyView still runs before the fields are cleared. A test should check three things: the dependencies are non-null once onCreate finishes, the previous notifier is restored after onCreate, and internal view lookups return null after onDestroyView.